Tickets can't yet be acted on through the API. A caller should be able to start a ticket's test suite on request, not only wait for the scheduled template runner. The caller also needs the suite run that was started, so it can find and follow that run.

Today runTestingTemplate in TemplateRunnerJob is private and returns nothing. It looks up the template's test cases through testCaseDao, builds the test runs and a testingTemplateRun, then hands the run ids to the producer route. Only the job's own scheduling path can reach it. The new ticket run endpoint needs the same logic. It should not copy it, because the header setup and routing would drift apart. So I make the method public and return the testingTemplateRun it already builds. The controller can then put that run's id into the response's "testingTemplateRunId" property.

Returning the run after sendBodyAndHeaders fits, since the object exists before the route is called. The scheduled caller can simply ignore the return value. One thing still needs a look: the method hard-codes disableAutomaticPolling to false, and the endpoint takes its own disableAutomaticPolling parameter. A test should check that the returned run is the one whose test run ids were sent to the route.